The generated peer classes for our om objects, among them BaseSubjectPeer, BaseArticleSubjectPeer, BaseSubjectMemoPeer and BaseSubjecttypePeer, are full of redundant casts. Every call on the object being populated, inserted or turned into criteria is wrapped in a cast to BaseObject or to the generated base class, even though the parameter is already declared as the concrete om type, such as Subject. This makes the code noisy, hard to read and harder to keep in step with the object classes. Please clean these peers up so they call the methods directly. Behaviour must stay exactly the same.

In BaseSubjectPeer the object is typed as Subject everywhere it is used. Row-to-object conversion builds a Subject from cls.newInstance() and runs populateObject on it, then calls setModified and setNew. populateObject itself receives a Subject, and so do both doInsert overloads and buildCriteria. Even so, each call is cast first. setModified, setNew and isNew go through BaseObject, and setSubjectId, setTypeId, setForeignId, setDateMod, setPrimaryKey and the matching getters go through BaseSubject. Subject is the application subclass of BaseSubject, which probably extends BaseObject in turn, so every one of these methods is already reachable on the declared type. The casts are pure noise, and they hide the fact that the static type already carries the methods.

The fix is to drop the casts and call through the Subject reference directly. I could instead widen parameter types to BaseSubject or keep only the BaseObject casts. Neither gains anything, and widening would change public peer signatures that callers rely on. With the casts gone, the BaseObject import is unused in this file and should be removed. NumberKey, ObjectKey and BasePeer are still needed.

The edge cases are about overload resolution and visibility. A cast can pick a different overload, or expose a method that the subclass hides. setPrimaryKey takes the result of doInsert, and if Subject or BaseSubject declares more than one setPrimaryKey, the chosen overload has to stay the same. It probably will, because Subject inherits from BaseSubject and the argument type does not change. I still need to confirm that Subject does not override any of these setters or getters with different behaviour. Even if it did, dynamic dispatch means the casts never bypassed an override, so runtime behaviour is the same either way. The criteria column order and the isNew guard around adding the SUBJECT_ID key stay as they are.

The same cleanup belongs in the sibling peers, ArticleSubject, SubjectMemo and Subjecttype, and in any other generated peers still using this pattern. The join code in BaseArticleSubjectPeer that casts to BaseArticleSubject before calling getArticle needs a look as part of that. A test should build a Subject from a record and check that all four fields are set and that the object is neither new nor modified. It should also check that buildCriteria leaves SUBJECT_ID out for a new object and includes it otherwise. Compiling the project is the main guarantee here.